The font variant row in the font picker looks up its views through bare numeric IDs such as 2131231020. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The row's preview, name, arrow, download, done and progress views should be found through named resource references, so the code stays correct and readable.

Right now the FontVariantViewHolder constructor fetches six views with literal integers: the preview ImageView, the name and arrow TextViews, the download and check ImageViews, and the CircularProgressIndicator. It then attaches itself as click listener to the view, the preview and the name label. The literals only match because they happen to equal the generated R values today. Any change to the resource set can move them, and then findViewById returns null or the wrong view, which fails at the cast or the setOnClickListener call. Other classes, such as the font select, font download, file and family holders and the keyframe activity, have the same problem and are being cleaned up in the same way.

I'll import com.talbevo.x_myname_free.R and swap each number for its named id: font_preview, font_name, font_arrow, font_download, font_done and font_progress. I need to confirm that each name exists in the row layout and maps to the number it replaces, so the behaviour stays identical. The best check is a simple inflate test that binds a holder and confirms that none of the six fields is null and that each has the expected type.